Two problems in the view helpers. A span bean that has both an image and a link shows the image, but the image is no longer clickable. And after `ImeHelper.reset()`, a layout pass with no keyboard open can report a negative lift. Both should behave correctly and be covered by tests.

In `textFromSpanBean`, a bean with a drawable has its text replaced by "0". The builder `sbText` is cleared and refilled before the `ImageSpan` is applied. Clearing also drops the `URLSpan` set earlier from the bean's url, so the image ends up with no link. I will collect the URL spans before the clear and set them again over the single character, next to the image span. This keeps the existing order of link first, then image, instead of moving the url handling. The bean text still becomes "0", so later spans of that bean cover length 1. The test sets a bean with `url` and a `ColorDrawable`. It then checks that exactly one `URLSpan` with that url covers position 0 to 1.

For `ImeHelper`, older platforms rely on the private global layout listener `layoutChange`. After `reset()`, that listener probably measures against a stale baseline and reports a negative lift when no keyboard is shown. The exact fix inside `ImeHelper` still needs a look. The test calls `reset()`, triggers `onGlobalLayout()` through reflection, idles for 500 ms and asserts that no recorded lift is below zero. The existing insets-listener checks that follow stay as they are.